The same selected member card object, an AddressSelections.AddressSelection, goes by a different name in each screen that receives it. The home menu calls it "session". The pickup booking screen also calls it "session". The delivery request screen calls it "addressSelection", the home address screen gets it through "setAddressPicker", and the locker barcode screen calls it "slip". The "slip" name is the worst because the app already has real slips, such as the selected slips in delivery requests. The goal is one consistent name for this object across the home menu and the screens it opens, so the code is easier to follow and harder to misread. Behaviour must not change.

LockerBarcodeFragment keeps a public AddressSelection field named slip, which is set through setSlip before the view is created. In onCreateView it returns the inflated layout as-is when savedInstanceState is non-null. Otherwise it reads slip.storeDetail for four things: the barcode string, the flag that chooses between the default symbology and NW7, the barcode text, and the locker date and use count for the message. HomeMenuFragment passes its own "session" field into this screen and into the others. Every receiving screen uses a different name for the same value. In this class "slip" clashes with the real slip concept, such as selectedSlips and SlipItemsRequest in the delivery screen, and the class comment says "address selection" on top of that.

The type itself is called AddressSelection, so naming everything addressSelection is an obvious option. That reads poorly, though, because the object is really the member's card at a store: it carries storeDetail and memberRank, and the home menu acts on one of them. So I am settling on "card" everywhere. That means the field card, the setter setCard, and wording in comments that speaks of a member card. The class type stays unchanged, because renaming it would spread into the model and the requests.

This is a pure rename, so nothing about behaviour changes. The restore path still skips drawing, because the card is not kept across recreation, and I only reword that comment. The flag check stays at exactly == 1. The isEmpty checks still throw on null. I am deliberately not fixing either of these here. The field and setter are public, so every caller has to move together. In HomeMenuFragment that covers the field itself, the four setter calls, the menuCount loop guard and the kind-1 link builder. It also covers setSession in PrineRelFragment, setAddressSelection in DeliveryRequestFragment and setAddressPicker in HomeAddressFragment. I also still need to check HomeAddressFragment's body and any other caller of these setters, such as wherever the home menu's field gets assigned.

No new logic is added, so the main check is that the project compiles. A focused test could set a card on LockerBarcodeFragment through setCard and confirm that the barcode text label shows storeDetail.lockerBarcodeText. It could also confirm that the message label stays empty when lockerDateTime is empty.